The banner holder compares the first ad of the previous and current banner lists by casting each to AdsBean. The banner data is now typed as HomeBannerItem, so these casts are wrong and may fail at runtime. The comparison should work directly on the banner items.

Right now the holder refreshes the pager based on the first element of each bannerList. If either list is empty it returns early and leaves the pager as it is. Otherwise it casts element 0 of both lists to AdsBean and compares their ids. When the ids match, the current adapter is kept. The file already imports HomeBannerItem, and the banner list probably now holds items of that type. In that case the AdsBean casts are stale: they either throw a ClassCastException or only compile because the list is loosely typed. I'll drop the casts and read the id from the list elements as they are, then remove the unused AdsBean import.

This keeps the existing behaviour of comparing only the first item. I'm not widening that to a full-list comparison here. I still need to check that the element type of bannerList exposes an id property and that other files no longer produce AdsBean for this list. A test should show that two lists whose first items share an id keep the adapter, that differing ids refresh it, and that an empty previous or current list leaves the pager unchanged.